DialogFetchTask no longer fits the reworked batch and dialog code: it calls batch methods and uses dialog types under names the rest of the request code has moved away from. Its "try again" handling stops the batch instead of re-running the failed requests. It needs to build against the current API again, and a retry tap has to actually retry.

Today DialogFetchTask reports to its batch through onTaskDone when it completes or hits the cache. Its inner DialogController implements TryAgainDialog.TryAgainListener and holds Dialog2 fields for the pending and cancelable dialogs. When the user taps try again, the controller clears both dialogs and then calls batch.stop(), and onCancel2 calls batch.cancel(). Calling stop() there reads like a bug: the user asked to retry, and the batch is halted. The sibling classes already use the new shape. CacheableRequest and BaseRequest report with finishRequest. BaseRequest's RetryState retries through retryAll and cancels through shutdown. RetryingRequest's controller implements TryAgainDialog.Listener and keeps BaseDialog fields.

I'll bring this class in line with those, not add wrappers under the old names, so the batch API has a single vocabulary. Completion and cache hit keep their null-batch guard and call finishRequest. The dialog fields become BaseDialog, the controller implements TryAgainDialog.Listener, retry calls retryAll, and onCancel2 calls shutdown. BaseRequest's cancel also calls notifyCancel after shutdown, so whether this cancel path should tell the screen still needs a look. A test should check that a retry tap re-runs the batch's requests rather than stopping it. It should also check that cancel shuts the batch down, and that completion and cache hit each report the task as finished exactly once.